Listeners registered on a Supercal 5 frame read are never told when the read's status changes. Setting the status only updates the field, so a UI or caller watching the task cannot see it move into progress or finish. Listeners should be notified of each real status change of the read, once per change, the way callers expect from other tasks.

In Supercal5ReadFrame, setStatus just assigns this.status and returns. The task keeps a listeners collection that addTaskListener fills, but nothing walks it when the status moves, so a TaskStatusListener never sees updateStatus. That is the whole cause. The fix belongs in setStatus itself, because every transition goes through that setter. Notifying from each call site in the run logic would be easy to miss on some path. I compare the new status with the current one and only assign and notify when they differ. That way repeated sets of the same status don't spam listeners with duplicates. There is no message to hand along, so I pass null for it. Whether listeners tolerate a null message probably needs a quick look.

For the test in ReadTaskTest, I attach a listener that records the statuses, feed a VirtualMeter a single RSP_UD frame, and run the read. The test should pin down that the recorded sequence is exactly IN_PROGRESS then DONE. That checks both that notifications happen and that no duplicate entries appear. updateProgress can stay a no-op in the test listener.